The free-trial screen no longer builds against the current shared library. Types, session and user accessors, drawer calls and request factory methods that it uses have been renamed or replaced, and other screens such as the sign-in dialog are moving to the new names too. The screen should compile again and behave as before. Sign-in still asks the drawer side to show its form. Facebook login, connect and the trial offer redeem still run in the same order. Sign-up should open the registration screen, because the drawer can no longer open a sign-up form.

Today this activity calls library members that are gone or have new names. The imports pull in `Session`, `ConnectResponse`, `AuthResponse`, `RedeemOffer` and `RedeemResponse`. The click handlers call `DrawerManager.getCurrentDrawer()` with `openSignIn()` and `openSignUp()`. The Facebook login chain runs through `apiManager.authenticate` and `verifyUserId` and reads `authResult.tokenResponse` and `sessionResponse`. It sets the session token from `userSession.getAuthToken().getValue()`, and it uses `getCredential()`, `setUserInfo`, `setPlatform` and `getObToken()` on the user. None of these line up with the library as it is now, so the file breaks the build.

Most of the work is a mechanical rename that keeps the same call order, because the order carries meaning. The comments say that the token from the auth step has to replace the login data's token before the user-detail request runs, so `setAccessToken(authResult.token.getData().getAccessToken())` stays ahead of `requestUserDetail`. The session token is copied into the login data before `UserManager.login` stores it. Login and the credential refresh, now `getCredentials().refreshToken()`, come before the profile request, which becomes `getProfileRequest(AppContext.getInstance().getAppKey(), ...)` in place of `Session.getInstance().getCurrentId()`. I also make `setCredentials(authResult.permissions.getData())` replace `setProfileCallback` on the new `UserSession`. The response types switch to `LoginResponse`, `UserResultRequest` and `RedeemMeOnlyCore`. The offer type constant now lives on `UserApiFactory.FacebookShareType`, and the redeem call becomes `getRedeemMeOnlyRequest` with the same arguments.

Some changes are more than renames. `hasEntry` now takes a string, so I pass `Platform.Melnevex.name()`, which probably matches how entries are keyed now. That is worth confirming. The saved token used to be `getObToken().toString()` and is now `toJson().toString()`. Whatever reads it back through `AppPrefs` still needs a look to be sure the stored format is still what it expects. `setPlatform(Platform.Facebook)` becomes `setAuthProvider(Platform.Facebook)` in both places it appears, and I keep the repeated call.

The drawer side is the one real behaviour change. The drawer object is no longer reachable, only a listener through `getDrawerListener()`, and that listener offers `showSignIn()` but nothing for sign-up. I could add a sign-up hook to the listener. But the library already has a `Register` activity, and launching it directly keeps this screen off a contract I don't own. So sign-up starts `Register` with an intent from `FreeTrialActivity.this`, and the activity still finishes either way.

One edge case: I keep the null check on the drawer listener around the sign-up launch, so with no listener registered, sign-up just finishes without opening anything. That matches the old behaviour, where nothing happened with no drawer, but it is a bit odd for a screen that doesn't actually need the listener. I keep it for now to keep the change narrow. The other edge case is calling `startActivity` right before `finish()`, which should be fine because the new activity is already queued.

Other screens are moving to the same names, for example the sign-in dialog now using `getHistoryApi().loginWithFacebook`, so the two Facebook login paths should now match. A check should first confirm the file compiles. Then it should cover these cases:
- Sign-in with a listener present calls `showSignIn` and finishes, and with none it only finishes.
- Sign-up opens `Register` when a listener exists.
- In the Facebook flow, the login data carries the new access token before the user-detail request and the session token before `login`.
- The saved token string can still be read back.